Every property descriptor in the codebase marks whether its argument must be present. Today that flag is a value of RequirementLevel, and this screen view model uses it for the six optional content, playlist and audio descriptors in its primary and secondary specs. The enum that carries the Required/Optional distinction is being renamed across the project, so this file has to refer to it under its new name. Otherwise it stops compiling and falls out of step with the other view models and registries. Behaviour must not change: every descriptor here stays Optional.

ScreenViewModel builds two specs through UiHelpers.combine3, one primary and one secondary. Each spec holds three PropertyDescriptor instances, for ContentDataType, PlaylistItem2 and AudioSettings. Each descriptor takes a ClassReference, a requirement flag, the leading function, a PropertyAccessor and the trailing function from CompanionContentBuilder7. All six pass RequirementLevel.Optional. The type carrying that flag is being renamed project-wide to ArgumentKind, and RequirementLevel presumably goes away. So any file that still names it will not compile, and this file has six such references.

The fix is purely nominal: replace RequirementLevel.Optional with ArgumentKind.Optional in each descriptor. I could keep RequirementLevel as a deprecated alias, or add an import alias in this file. Both would leave two names for one concept, and the other call sites are switching outright: EntityMixViewModel, DataSourceHolder, ModelRegistry, ComponentRegistry3, SessionComponents2 and the screen factory. Matching them keeps the code uniform. Every value stays what it was, with Optional staying Optional and Required staying Required elsewhere, so the semantics of the combined specs do not move.

The main edge case is inconsistency. If ArgumentKind declares its constants in a different order, or with different names, a plain rename could silently map the wrong meaning. I still need to confirm that ArgumentKind has an Optional member meaning the same thing, and that PropertyDescriptor's constructor now takes ArgumentKind in that position. I also need to check how this file reaches the type. If it imports RequirementLevel explicitly, that import has to change too. If the type lives in the same package, nothing else is needed. Any remaining RequirementLevel references in files I haven't touched must be tracked down, for example with a project-wide search, before the old type is deleted.

Tests should pin down that the primary and secondary specs still treat all three inputs as optional. A missing ContentDataType, PlaylistItem2 or AudioSettings should still combine to a result instead of failing as a required argument would. Beyond that, a successful build of the whole project is the real check that no reference to the old name survives.